In the conference screen, if I switch to another Agora channel while the first join is still connecting, I stay in the first channel and the switch is lost. The listener should end up in the channel asked for last. Picking a non-Agora room should leave any Agora channel.

When joinChannel is called while isConnectingToChannel or isOnChannel is set, the code stores the target, sets isNeedToConnect, and leaves. onLeaveChannel then joins the stored channel. That works when we are already on a channel. But a leave issued while the join is still pending probably has no effect, so onLeaveChannel never fires. When the pending join succeeds, onJoinChannelSuccess marks us on channel, tells the handlers, and leaves isNeedToConnect set and unused. The simplest fix is to have onJoinChannelSuccess check isNeedToConnect after notifying the handlers and call leaveChannel. The existing leave-and-rejoin path in onLeaveChannel then takes over. I will not build a second join path.

In ConferenceActivity, choosing a non-Agora room should call leaveChannel so we do not stay in an old Agora room. I will also correct the headset plug states there: 0 means unplugged and 1 means plugged. A test should join "a" and ask for "b" before joining finishes. It should check that joins happen in the order a then b and that the engine ends on "b". It should also check a plain switch to "c", leaving, and that with no App ID nothing happens.